The HTTP output-format readers take a third argument named and documented as the MIME type the server returned. Format implementations need the response's character encoding to decode the stream, not the content type, which is already fixed by MIME(). The interface should say plainly that readers receive the charset, so implementations decode text correctly.

The interface declares readFromGet, iterator and cursor, each taking an InputStream plus a String called mimeType, and the class comment says readers get the stream "with the MIME type the server actually returned". That is odd for a per-format interface: MIME() already names the content type each format handles, so passing it again adds nothing. What a reader really needs to turn bytes into text is the encoding. I am renaming the parameter to charset in all three methods and rewording the class comment to say the stream comes with the charset of the server's response. Because parameter names are not part of a Java signature, existing implementations still compile. Each implementation and each caller still needs a look: callers probably pass the Content-Type header today and should pass its charset, and implementations should use the value when building their readers.

For consistency I am also tidying the unclear parameter names in HttpProjectMemory.analyzeLine to format and input. Its body, which returns null, stays as it is. A test should serve a non-UTF-8 response with a declared charset and check that the entries decode correctly. It should also pin down what happens when the response has no charset.